The download code for sound-novel chapters sets the download record's entity type and download state as bare string literals ("2" for a chapter; "1", "2" and "3" for downloading, paused and complete). They are repeated at every query, insert and update. A reader cannot tell what a value means without remembering the mapping, and a typo would silently match the wrong rows. The item download code has the same problem. I want these values to read by name and come from one shared definition. The strings stored in the download table must stay exactly the same, so existing records keep working.

Today `DownloadSoundInter` builds `Download` objects for `DownloadDao` queries, inserts, updates and deletes. It fills in `setType` and `setDownloadState` with raw strings. Type is always "2" for a sound-novel chapter. State is "1" when a download starts or resumes, "2" when it is paused, and "3" in the `onSuccess` callbacks and in the opening check for an already finished chapter. The same pattern sits in `DownloadItemInter`, with type "1" for items. Nothing defines these meanings except a few comments, such as the note that pausing sets the state to “2”.

Nothing is broken functionally. The risk is maintainability. The same four or five literals are scattered across the start, pause, pause-all, resume, resume-all and delete paths. Both classes also share the state values. If one site drifted, for example an update writing "3" where a query expects "2", no compiler would notice, and records would stop matching. I want named values in one place, referenced everywhere, so intent is readable and a mistake becomes a wrong name rather than a wrong digit.

I'll reference them through `Constant`: a `Constant.EntityType` group with `SOUNDNOVALCHAPTER` and `ITEM`, and a `Constant.DownloadState` group with `DOWNLOADING`, `PAUSE` and `COMPLETE`. I'll keep them as `String` constants rather than an enum. `Download.setType` and `setDownloadState` take strings, and the DAO matches rows by those string values. An enum would mean changing the bean, the DAO mapping and probably how the column is read, all for no behavioural gain. Grouping by meaning, with entity type apart from download state, also keeps a type from being confused with a state when both happen to be "2".

The main edge case is persistence. Rows already in the download table hold "1", "2" and "3", so each constant must equal exactly the literal it replaces: `SOUNDNOVALCHAPTER` is "2", `ITEM` is "1", `DOWNLOADING` is "1", `PAUSE` is "2" and `COMPLETE` is "3". Otherwise, after an upgrade, existing chapter records would stop matching the "already downloaded" check and the delete-paused and delete-downloading queries. I'm keeping the pause-all and resume-all updates as they are. They set only a state, with no type or object id, and their scope is untouched here. The delete routine reuses one `downloadQuery` object, first with the paused state and then with the downloading state, and that order stays the same.

The same substitution has to go through `DownloadItemInter` so both classes use the shared values. `Constant` needs the two groups defined, and `DownloadSoundInter` may need an import for it if one isn't already there. I should also search the rest of the project, such as download list screens or the player's local-file check, for other places that compare against these strings. Those probably need the same treatment to stay consistent, but I'll check them rather than assume. The existing comments that quote “2” can stay, since they describe the stored value.

A test should pin the constant values to the stored strings, so a later edit can't quietly change the table's meaning. It should then run a round trip through the DAO: insert a chapter record as downloading, update it to paused and then to complete, and confirm that the "already downloaded" query, now built from the constants, finds it. A row written with the old literal "2"/"3" should still be found by the new query. The delete-paused and delete-downloading paths should also remove only chapter rows in those states and leave completed ones alone.